The home list's top banner pager starts at the hard-coded number 1073741823, and a comment explains that this is Integer.MAX_VALUE / 2. The intent should be readable from the code itself, so a reader doesn't have to trust or re-check a bare literal.

The top view holder sets up the auto-sliding pager. It sets an ImagePagerAdapter, attaches MyOnPageChangeListener, then jumps to item 1073741823 before setting the interval and starting auto-scroll. The literal only makes sense because of the comment saying it is half of Integer.MAX_VALUE. Starting mid-range on the endless adapter leaves room to swipe both ways. I'll pass Integer.MAX_VALUE / 2 directly. Integer division gives exactly 1073741823, so runtime behaviour stays the same. I'll trim the comment so it doesn't restate the equivalence.

I'm keeping the remark that 1073741823 % 3 is 0, since it is still true and explains why the first image shows with three images. With two images the start index would map to a different image. That is existing behaviour and I'm leaving it alone. Nothing else needs to change. A test could check that the pager's current item after setup equals Integer.MAX_VALUE / 2.